The response parsers throw when the server sends an empty element such as an empty message or an empty registration URL. The whole registration or ad response then fails, even though the empty part is optional and everything else in it is fine. They also keep parse state in a static flag that a parse resets at its start, so two threads parsing at once can affect each other. I want empty optional elements read as empty or absent, so the rest of the response still parses, and each parse to run on its own, unaffected by another thread's.

In the registration parser the resp element's message and every child of the publisher block are read with getFirstChild().getNodeValue(). That covers auth, refreshInterval, adsUrl, assUrl, acsUrl, arsUrl, casUrl and ddsUrl. An element written as an empty tag has no child node, so getFirstChild() returns null and the call throws a NullPointerException. Because parseAdResponse declares throws Exception, the caller sees the whole parse fail over one optional field. The ad parser and ResponseParser read message the same way, so they have the same weakness.

The fix I want is getTextContent() on the element itself. It returns an empty string for an element with no children. It also gives the full text if the value is ever split across more than one text node, which getFirstChild() would cut short. I could wrap each read in a null check on the first child instead, but that adds a branch to every field in a long if-else chain, and getTextContent() states plainly what is meant. For message the empty string goes straight into adConfig.message, and I think that is fine for a field used only for display. For the URLs the empty string goes through AdAttributeDecoder.decodeString. The new expectation is that an empty casUrl ends up as null, so I still need to check that decodeString maps an empty input to null and does not throw or return "". auth goes through decodeInt, and I need to see what that does with "". If it throws, an empty auth still fails the parse, which may be acceptable for a required field, but I want to know which it is.

The second problem is continueParsing. It is a private static boolean that each call sets to true at the start and sets to false when the code is non-zero. Two threads parsing at the same time share that flag, so one thread's reset or stop can change the other's result. Making parseAdResponse static synchronized is the smallest change that makes each parse run on its own. Turning the flag into a local variable would be cleaner, but other methods in the class might read it, and I have not checked that. Parses are short and infrequent, so the lock costs little. The same applies to AdResponseParser.parseAdResponse and ResponseParser.parse2, which have the same static flag. I am changing all three together so they behave alike.

Other parsers, such as the defaultDisplay handling that ResponseParser hands off to AdXmlParser, may still read elements the old way. That needs a look, but I am keeping this change to the fields that can reasonably come back empty. The ResponseParser doc comment says an empty message throws. Once message is read with getTextContent() that is no longer true, so the comment should only list malformed XML, an empty code element and a non-numeric code.

The tests should pin down that each of the three parsers accepts an empty message element and still fills the fields that follow it. For the ad parser that is the banner URL, and for ResponseParser it is defaultDisplayId. For the registration parser, an empty casUrl should leave casUrl null while adsUrl is still read. That does not show that the publisher loop keeps going past the empty element, because casUrl is the last child of the publisher block in the fixture. Adding a BackColor to rangeScreen in the registration fixture and checking rangeBackColor makes sure the defaultDisplay part is still parsed after this change.

I am leaving the thread safety without a direct test. A race test would be slow and flaky. The synchronized keyword is easy to check by reading the code, and the tests that already exist cover single-threaded behaviour.